The menu page needs its category button, including the newer V4 style whose text, colours, border and corner radius come from the server. Tapping it should open or close a list of the menu's categories with one category selected. The shared view utilities can't yet do what the button needs: resolve server colours, give a view a rounded, bordered background, set shadow colours, or show image data. Without that, the server-styled button can't be drawn.

The ViewUtils2 object currently offers margin helpers. It lacks the pieces the menu's category button needs. The V4 button takes a ColorData for text, background and border, plus a corner radius. It may also carry image data. So I want a resolveColor that delegates to the existing context.getColorFromData extension, returning null when nothing resolves. I also want a setRoundedBackground that builds a GradientDrawable with the fill colour, per-corner radii and a stroke. Taking a FloatArray of radii lets callers round corners unevenly. I'll accept a nullable view so callers holding optional references like fabV4Layout don't need to guard. I'm adding setShadowColors, which sets the ambient and spot outline colours, and a setImageData. There's no image loader here, so setImageData only records the URL as contentDescription and applies the scale to both axes. That keeps things testable without network image loading. All of these get @JvmStatic so Java callers can use them.

MenuFragment and the menu page probably need wiring to call these on the fab container. A test should check that the V4 button shows the server text and colours, that its click opens and closes the category list, and that the first category starts selected.